A web app can ask to open the camera with a story box: a set of stickers, each with an image (a data URI or a link) and a transform giving its width relative to the screen, its rotation and its offset. Today the camera screen ignores this and opens with no stickers. The camera should open with those stickers already placed over the preview in story mode, each sized and positioned as its transform says. A sticker whose image can't be read should be left out, not fail the whole box. Without this, a web app's story box does nothing.

Right now `CameraUIView` has nowhere to put story content. The init block wires up the QR scanner with a throwaway `CameraUIPositionsImpl(Screen.statusBarHeight(), 0)`, shows the sharing preview if there is one, and then sets up the modes strip. `setState` toggles the friends view, masks button, gallery and sharing image for the current state. Nothing reads a story box, and no view over the preview can hold stickers.

I want to create a `StoryEditorView` only when `params.storyBox` is set. I'll add it at `indexOfChild(modesView)` so it sits above the camera preview but below the mode strip and the controls added after it. Placing a sticker needs the editor's real width and height, because the transform is relative to them. So I'll wait with `doOnLaidOut` and then run an `EditorInitRunnable` with the presenter and the box. That runnable still needs writing. It probably calls `presenter.showStickers` with the editor's size, puts the loaded list into `stickersDrawingView`, and clears `params.storyBox` so the box is applied once.

Other code needs to reach the editor, so I'll keep one `positions` instance as a field and hand it to the QR scanner instead of building a new one there. That object is built before the init block creates the editor, so it takes a lambda that returns `editorView` when asked, not the view itself. The lambda defaults to null, so other callers of `CameraUIPositionsImpl` keep working unchanged.

Edge cases:
- `editorView` stays null when there is no box.
- Its visibility should follow STORY state, like the masks button and gallery.
- A bad data URI or an unreachable link makes `ImageSticker.load` return null, and that sticker is dropped.
- Image reading runs on the io scheduler and is disposed in `onDestroy`.

The test should open the camera for a web app with a box and run io work on trampoline. It should then check that:
- the editor was laid out with a non-zero width;
- only the readable 40×20 image became a sticker, while the broken base64 one was skipped;
- with `relation_width` 0.5 and `translation_x` 0.25, the mapped corners span half the editor width, centred at three quarters of it;
- the presenter's `storyBox` is null afterwards.